The hotels selection promo card builder no longer compiles against the current feed hotel card models. Its model and UI model now have different field names and accessors. The promo card must be built again from the same data, with the same fallback image and the same plural hotel-count text.

Right now `build` reads `image`, `hotelsCount`, `deeplink` and `selectionName` as properties on `HotelsSelectionPromoCardModel`. It fills `HotelOfferShowSelectionCardUiModel` through the named arguments `image` and `text`, and `HotelsSelectionPromoCardUiModel` through `selectionCardUi`. Those models have moved on. The promo card model now exposes getter calls such as `getImage()` and `getHotelsCount()`. The UI models take `photo`, `showSelectionText` and `cardUiModel`. The sibling offer builder is being adjusted the same way. It unwraps `.value` and passes `PluralTextResource` arguments positionally, so that constructor probably no longer accepts the old `resId`/`quantity`/`formatArgs` names.

I keep the logic as it is and only rename. A null image or a null `smallUrl` still falls back to `fdfn_hotel_gallery_no_photo`. The hotels count is used both as the plural quantity and as the format argument, and I pass it positionally. I could add adapters on the models instead, but renaming at the call sites keeps the builder in step with the offer builder. A test should check three things: the fallback image when the image is missing, that the count is used for both the plural quantity and the argument, and that the deeplink and selection name are passed through unchanged.